The tracking payload model TrackingParamsInfo marks its fields with an annotation of unclear origin, imported from u5.b_2. The models should use Gson's standard field-naming annotation instead, so that the JSON keys are declared in a recognisable way. The wire names must not change: engagement_time_msec, item_id, search_term and the rest.

Today every constructor property of TrackingParamsInfo carries @b_2 with a snake_case key. The annotation comes from a package named u5, and it is unclear what that package is or whether Gson honours it. If Gson ignores it, the fields would be written under their camelCase property names, such as engagementTimeMsec. The same pattern appears in TrackingEventInfo, TrackingReqDataInfo, PageTimingParamsInfo and the elrenix models, which use an ec.b_2 variant, and the error models use serialization.JsonKey. So I treat this as a project-wide move to com.google.gson.annotations.SerializedName, not a local fix.

The change is mechanical. I swap the import and rename each annotation, and I keep every key string exactly as it is. PageTimingParamsInfo uses the @field: target and I keep that there. In this data class I leave the use-site target as it is. The property types, nullability and defaults stay the same.

I still need to search the other files for any remaining b_2 or JsonKey uses. A test should serialize a populated TrackingParamsInfo with Gson and check the snake_case keys. It should also round-trip the object, including the items list.